Several components wrap their lambdas (RPC handlers and button and value-change listeners) in casts that add Serializable, and the comments justify this. It clutters the code. The lambdas should read plainly while behaving the same and staying serializable with their components.

Today TextFieldExtension builds its server RPC handler as a lambda cast to the intersection of TextFieldExtensionServerRpc and Serializable. The doc comment says this keeps the lambda serializable along with the extension. The same pattern appears in the TemplateFieldConnector focus RPC and in the TimePicker click and value-change listeners. I expect that Vaadin's RPC and listener interfaces already extend Serializable, so a lambda targeting them is serializable without the cast. I still need to confirm this for TextFieldExtensionServerRpc, TemplateFieldClientRpc, Button.ClickListener and Property.ValueChangeListener before dropping each cast. The connector is client-side code, where serialization probably does not matter anyway.

I prefer plain lambdas over anonymous classes or a shared helper, since both would add noise. Once the casts are gone, the java.io.Serializable imports become unused and should be dropped. The comment should keep only the dispatch rule: each pasted text goes to every handler in pasteHandlers, in the order they were added. A test should serialize and deserialize a TextFieldExtension with registered handlers, then check that pasted text still reaches every handler in insertion order. A similar round-trip for TimePicker would be worthwhile.